The adapter behind the group member and invite lists has a name, MazeOfMagesAdapter, that gives no hint of what it does. It renders group members and invitable users for InviteFragment, AboutFragment and MemberListActivity. Anyone reading those screens has to open the adapter to see what it is for. The class should have a name that describes its role in the groups feature, and every screen that uses it should refer to it by that name. Behaviour, layouts and selection handling must stay exactly as they are.

InviteFragment imports MazeOfMagesAdapter from com.synodex.groups.adapter. It implements that adapter's OnCardSelectionListener, keeps an adapterAdapter field of that type, and builds it with context, list, multiselect_list and this when the invite list is set. The same class is also used by the AboutFragment variants, with moderator lists and a member-search overload, and by MemberListActivity. The name says nothing about group members, and that is the whole problem. No behaviour is wrong.

I'm renaming the class to GroupMembersAdapter instead of adding a subclass or alias under the new name. An alias would leave two names for one thing. Because the nested listener interface is referenced as a qualified name, every implements clause has to change too, not only the imports and constructor calls. The constructor signatures stay the same, including the extra string arguments such as "AboutFragment" and "Search_Memner_List". The adapter probably branches on those strings, so they keep their current spelling, misspelling included.

The adapter's own file and its class declaration need the rename. So do any remaining references, such as other fragments, activities or XML tools attributes, and those still need a look. A project-wide search for MazeOfMagesAdapter should come back empty afterwards. No new test is really needed. A clean compile shows every reference moved. A quick manual pass over the invite screen's multi-select and bottom sheet, the about screen's member search, and the member list's owner action confirms the callbacks are still wired.